The order details screen is built on the mission detail screen's layout binding instead of its own. That ties it to another screen's views and leaves its own layout unused. It should use its own order detail layout, so order details show the right views.

Right now OrderDetailsActivity extends BaseActivity parameterised with ActivityMissionDetailBinding. So the generic binding type, and probably the layout it inflates, belong to the mission detail screen. This looks like it was copied from the mission screen and never switched over. The fix is to import ActivityOrderDetailBinding and use it as the type argument. I would rather not keep the mission binding and hide the views that don't apply, because that keeps the two screens coupled. Any change to the mission layout could then break order details.

Everything in the class that reaches through bindingView now has to resolve against the order layout's IDs. That covers the banner setup in initView, the account list and the pop-window click handling. I still need to check that the layout defines every ID the class uses, and probably that setContentView points at the order detail layout. A test should open the route and check that the banner and account list inflate from the order layout.